The 目的 selection help (HelpMkbf) looks up the 目的 ID that carries the chosen combination of 目的 codes. Today it also hands back 目的 IDs of the budget unit that have a code on a further level, such as those built under another year's level structure. It should return only the IDs whose codes are exactly the chosen ones on the unit's levels, so that the right ID gets picked.

Right now findMobunId only asserts the request is non-null and returns getKaikComDAO().findMobunId(request) unchanged. That query probably matches IDs holding every code in request's mocodList. It does not rule out IDs with extra codes. So an ID with M1/A, M2/B and also M3/C still matches when only M1 and M2 are the unit's levels. The mokukbnCodes parameter already carries the unit's level codes, yet nothing uses it.

I keep the DAO query as it is and filter its result here. For each returned ID, I fetch its rows with getHMobunDAO().findHMobunList and drop the ID if the row count differs from mokukbnCodes.size(). I use the list's iterator so removal is safe. The query has already guaranteed the chosen codes are present, so a matching count means nothing else is attached. This costs one lookup per candidate, which is acceptable for a help dialog with few candidates. It does rely on the DAO returning a modifiable list, which still needs a check. The javadoc should state the exclusion. A test should add a second ID with a third-level code and confirm that only the exact-match ID comes back.